Two crash bugs in the danmu formatting helpers need fixing. A user-enter message whose effect list is absent crashes the reward-medal lookup instead of yielding no medal. The grab-box prize suffix sets its white colour span using the wrong text's length, which can crash or mis-colour the prize name.

The reward-medal lookup iterates directly over bean.getUserEnterBean().getEl(). When the enter message carries no effect list, that getter probably returns null, so the for-each throws a NullPointerException. The sensible outcome is no medal, and the method already models that with rewardMedalBean starting at null. So I pull the list into a local and return null when it's missing, which matches what the loop yields when nothing matches. I'm not adding guards for getUserEnterBean() itself, since nothing here indicates it can be null; that needs a separate look.

In the grab-box suffix builder, text3Span is "个"+pnm+"!" but its ForegroundColorSpan ends at text1Span.length(). If text1Span is longer, setSpan throws because the end is out of bounds. If it is shorter, only part of the prize text gets coloured. The end should be text3Span.length(). Tests should cover a null effect list returning null, and a prize name whose suffix length differs from text1Span's, checking no exception and a span covering the whole suffix.